ResourceCache spells out fully qualified java.io names inline (the encoding exception, the byte output stream, the I/O exception) while the rest of its imports are at the top of the file. Tidy it so those types are imported normally, with no change in behaviour.

Right now readBytes builds a java.io.ByteArrayOutputStream by its full name and catches java.io.IOException, and the string reader catches java.io.UnsupportedEncodingException. The file already imports java.io.InputStream and java.util.Hashtable, so the inline names are just noise. I'll add imports for ByteArrayOutputStream, IOException and UnsupportedEncodingException and use the short names. The same cleanup fits the drawRegion call in GameDisplay, where Sprite should be imported instead of writing javax.microedition.lcdui.game.Sprite out twice.

Nothing should behave differently. readBytes still returns null on IOException or when the stream is missing. The string reader still returns "" for null bytes or an unsupported encoding. The copy loop keeps its 1024-byte buffer and its read-while-greater-than-zero condition. I need to check that no class in this package is also named IOException or ByteArrayOutputStream, because the single-type import would take precedence over a class of that name in the package. There is no new logic to test, so a clean compile is enough.